The FeatureFragment view binder is built on our own debounce-package binder interfaces instead of ButterKnife's standard binder and finder types. This leaves it out of step with the other generated binders. It should use the ButterKnife types so all screens bind through one consistent mechanism.

Today FeatureFragment$$ViewBinder implements ui.debounce.BinderFactory. Both its bind method and the nested Binding constructor take a ui.debounce.ViewFinder, which is used to look up the two rows (rl_werun among them) and attach the shared OnClick. The rest of the app's binders, including DiscoverFragment, CalendarFragment, CustomRepeat, AlarmActivity and the history activities, are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. Once that happens, this class would be the odd one out. It probably would also no longer fit whatever looks the binders up and calls bind.

The change is narrow. I swap the two imports, have the class implement ViewBinder, and change the parameter type from ViewFinder to Finder in bind and in Binding's constructor. I keep the raw, non-generic implementation and the Object target with a cast, as DiscoverFragment does, rather than using the typed ViewBinder<T> form that LoopHistoryActivity uses. That keeps the edit minimal. DebouncedClickListener stays imported because the click wiring should keep its debounce behaviour.

The findView calls must still compile against Finder. I still need to confirm that Finder really offers findView with the same signature. A test should bind FeatureFragment and check that tapping either row reaches OnClick with the correct view id.